On the See All screen, loading a page of top earners crashes when the server replies with a body whose dataset is null. That page should just add no rows, the same way the other data-loading path already behaves, so users never hit a crash.

Right now getTopEarner checks that response.body() is non-null, then passes the result of getResponse().getDataset() straight to alltopEarner.addAll. When the dataset is null, addAll throws. The doc comment on the method even says so and contrasts it with getData, which null-checks. The fix is to give getTopEarner the same guard: only call addAll, and only notify topEarnerAdapter, when topEarnerList is non-null. Skipping the notify in the null case is fine, because nothing changed. I'm matching getData's behaviour rather than swapping in an empty list, so the two paths stay consistent. The comment needs rewording to say a null dataset adds no rows.

This doesn't cover getResponse() itself returning null. That still dereferences, so it probably deserves a separate look. A test should feed a response whose dataset is null and assert that there is no exception and alltopEarner is unchanged. It should also check that a normal page still appends its rows and notifies the adapter.